The carousel snapping and list code is written against RecyclerView classes and methods with short, unclear names such as b0_2, c0_2, t0_2, and methods a through e. Nobody can tell from reading it which RecyclerView hooks it overrides or calls, and it does not match the published androidx RecyclerView API. I want the snap helper, its smooth scroller, the spacing decoration, the adapter and the view holder to use the standard public RecyclerView types and method names. Snapping, fling limits, spacing and binding must behave exactly as they do today.

Today CenterSnapHelper extends b0_2, calls super(0), and overrides a, b, c, d and e. From what each body does, I read them as SnapHelper's attachToRecyclerView, calculateDistanceToFinalSnap, calculateScrollDistance, createScroller and findSnapView. The orientation helper is of type c0_2 and comes from d0_2.a(layoutManager). The class comment says only the x distance is measured, so that factory is the horizontal one. On the helper, g is the decorated start of a child, l is the start after padding, and i is the end after padding, which the code subtracts l from to get the total space. The instanceof check against g1_2 is the scroll vector provider test. It decides whether the base scroller is kept.

The fix is to spell out those identities with the public names. The class extends LinearSnapHelper, which has a no-argument constructor, so super(0) becomes super(). The int argument has no counterpart there. I choose LinearSnapHelper over plain SnapHelper because SnapHelper also requires findTargetSnapPosition. This class probably relies on the inherited version rather than defining its own, and I still need to check that before settling it. The helper field becomes OrientationHelper, created with OrientationHelper.createHorizontalHelper. The calls become getDecoratedStart, getStartAfterPadding and getEndAfterPadding. The check in createScroller becomes RecyclerView.SmoothScroller.ScrollVectorProvider, with super.createScroller for that case. The comments that mention b, e, g and l are rewritten to name the real methods, so they still describe the same logic.

Behaviour has to stay identical, so I keep the odd parts as they are. The helper is built lazily from the first layout manager seen and never rebuilt. calculateScrollDistance returns a zero array while the helper is still null. centerOffset is cached once it is non-zero and recomputed while it is zero. findSnapView returns null for a null manager or when there are no children. It picks the child whose decorated start is nearest the start padding, and on a tie the earlier child wins because the comparison is strict. createScroller still returns null when no context is attached.

Several other classes use the same unclear types, so they change together. SnapSmoothScroller extends LinearSmoothScroller and takes a RecyclerView.LayoutManager. Its onTargetFound uses RecyclerView.State and SmoothScroller.Action and now calls calculateDistanceToFinalSnap. The one real trap is Action: the current call passes dx, dy, interpolator, duration, but Action.update takes dx, dy, duration, interpolator. I have to reorder the arguments rather than just rename the method. SpacingItemDecoration becomes a RecyclerView.ItemDecoration, and state.b() becomes getItemCount(). ItemAdapter becomes a RecyclerView.Adapter whose hooks return and accept RecyclerView.ViewHolder. ItemViewHolder extends RecyclerView.ViewHolder. Any other file still importing the short names will need the same treatment.

I leave the algorithm alone. The local named childCenter actually holds a start position, and the helper is never refreshed when the manager changes. Fixing either would change behaviour, and this task is about naming and API alignment only.

Tests should pin down the following. calculateDistanceToFinalSnap returns the decorated start minus the start padding in out[0] and always 0 in out[1]. findSnapView chooses the nearest start, prefers the earlier child on a tie, and returns null for an empty or null manager. calculateScrollDistance returns a zero array before either snap method has run. createScroller delegates for scroll-vector-provider managers and returns null without a context. The smooth scroller's duration stays clamped between 1 and maxScrollDuration, and the interpolator and duration land in the right slots of update. The decoration's end insets, for example parent 1080 with item 600 giving 240, should also be checked.